The toast helper in app.util.ToastUtils is now called through show(...) rather than showToast(...). The conversion progress dialog still calls the old method in its download-failure callbacks and its PDF conversion error handlers, so it no longer compiles. The dialog needs to be brought in line so the build passes and users still see the "转换失败" messages when a conversion fails.

ConvertProgressDialog shows a toast in four places. Two are the download fail() callbacks that post "转换失败 下载失败" through ScanUtils.mainHandler; those keep the dialog open. The other two are showPdf2OtherError and showOther2PdfError, which build "转换失败 " plus data.toString() for Integer or String data, or "转换失败 data = null" otherwise, and then call dismiss(). Every one of these calls ToastUtils.showToast, and call sites elsewhere in the project are moving to ToastUtils.show. I'll switch each call to show with exactly the same argument. I won't add a local wrapper or keep an alias, because the rest of the code uses the new name directly.

Nothing else should change. The main-thread posting stays as it is, dismiss() still runs after the error toast, and the message texts stay word for word. The Integer and String branches produce identical text; I'll leave them like that and not merge them in a rename. I should probably grep the rest of the project for any showToast call that was missed. There isn't much to test beyond a clean build. If anything, a manual check that a failed conversion still shows the right message and closes the dialog on the error path, while the dialog stays open after a download failure.